PaymentFragment no longer builds. Its CacheManager import points at the old cache package, and its call to the loading-dialog helper uses a name that DialogManager no longer provides. The payment screen has to compile again and keep showing its loading dialog on open, as before.

Right now PaymentFragment imports CacheManager from com.lanberio.home.cache. In onCreateView-style setup it finds the failed and success stubs, then shows the loading dialog through DialogManager.showLoading into R.id.frameLayout. After that it posts a PaymentRefresher two seconds later. Both references are out of step with the rest of the project. CacheManager now lives under com.lanberio.home.state. The DialogManager helpers have been renamed across callers: showLoading becomes showDialogFragment, dismiss becomes hideFragment, and showError becomes showErrorFragment. RetryErrorListener and PaymentHandler are already being moved to those names.

The fix is just to point the import at the state package and call showDialogFragment. The arguments stay the same: the existing dialog, the child fragment manager and the frame layout id. Keeping a forwarding showLoading inside DialogManager would also work, but that splits the API across two names, so I follow the rename. The delayed refresher and its onDestroyView cleanup stay untouched. Other users of the old package or the old names probably need a look too. A test should check that the payment screen still shows the loading dialog on open, and that it is dismissed once the status reply arrives.